The names on the store that holds per-app data limits describe only limits: setting a limit, removing one, showing the limit. Together with the other data kept with them, those names mislead anyone reading the click listeners. The methods should be renamed to describe what they really do, and behaviour should not change.

Right now `SetDataLimitClickListener` turns the entered value into a double `p` and opens a `UsageStore`. It calls `setLimit(uid, totalUsage, p)`, makes the progress bar and the remove button visible, and calls `showDataLimit(uid)` on the activity. Last, it closes the store and changes the button text to "RESET DATA LIMIT". The store call already writes `totalUsage` together with the limit, so `setLimit` names only half the record. I am renaming it to `saveUsage` and renaming `showDataLimit` to `updateLimitStatus`. The arguments and the order of calls stay the same.

The reset listener changes along with this one: `removeLimit` becomes `deleteUsage`. Its comment has to follow, and its check that the result is greater than zero stays. The method definitions in `UsageStore` and in the activity have to be renamed as well. Any other callers probably need a look. Tests should confirm that setting a limit still saves the same values and shows the controls, and that a reset returning 0 still leaves the controls untouched.